Several bottom sheets (other reason, not-coming reason, blood group, medical history, intervention, handover issue) build their list layout managers without the fragment's context. Their lists should set up like standard RecyclerView lists. Blood group options should show in two columns and the other lists in a single vertical column.

Right now each sheet builds its RecyclerView layout manager from a bare number: `new LinearLayoutManager(1)` in OtherReasonSheet and the other list sheets, and `new GridLayoutManager(2)` or `new GridLayoutManager(1)` for the grid ones. The standard LinearLayoutManager and GridLayoutManager constructors take a Context first, and the grid one takes the span count after it. So these calls probably do not match any real constructor. The number was most likely meant as a span count, or as a vertical flag. I want to pass `requireContext()` to each one. The grids keep their spans: 2 for BloodGroupSheet and 1 for NotComingReasonSheet.

I prefer `requireContext()` over the nullable `getContext()`. The layout manager is set while the sheet's view is being set up, so the fragment should be attached. If it is not, an immediate exception is clearer than a null reaching the layout manager. The inflated view's own context would also work, but `requireContext()` reads the same in every sheet. A test should open each sheet and check that its list lays out vertically. Blood group items should fill two columns.